The trade UI tests each carry their own copies of the same steps: tapping menu buttons, opening a query list full screen and waiting for its rows, looking up a stock, and sending an order. Each copy has drifted in its waits and checks. The fund test should use the shared steps so that all the suites behave alike.

In queriesListTheFundAccountItsFundsAndCompanies the test clicks menu button 43 and runs 300 ms. Then, for each query function, it clears run.shown, clicks, asserts that a TradeQueryActivity_Base appears within 3000 ms, and waits up to 5000 ms for the list footer to go. The RZRQ and buy/sell suites have near-identical helpers, and the query suite repeats the same steps inline. The RZRQ query helper never asserts that the page appeared. SH_TradeQueryTest resets run.shown after each page instead of before the click. The menu waits also differ, 300 ms in some places and 500 ms in others.

I am moving open, query, lookUp and order into ShTradeApp, next to login, confirm and rows, because every suite already depends on it. Cross-test calls such as SH_TradeQueryTest reaching into SH_TradeBuySellTest would keep the coupling. The shared query clears run.shown before it clicks and keeps the assertTrue, so a page that never opens fails at once and is not read as stale. The shared open waits 500 ms, which gives this test a longer settle after tapping button 43. The expected counts, from "10063=0" through "10068=2", should stay exactly as they are.